Settings that belong to a camera mode, such as beauty shot, are stored once for all cameras; only the camera parameters are stored per camera. Mode settings chosen on one camera should stay with that camera. A few settings should stay shared across cameras: the global settings, the capture mode, the shutter sound, the JPEG quality, and keys that have no preference. JPEG quality is currently kept per camera and should be shared. This matters because switching cameras should not carry mode choices over, but should keep those shared choices.

Right now `isGlobal` looks up the parameters group, type 206, in `mRoot`. It treats a key as per camera only when that group contains it. Everything else goes to the default SharedPreferences: the logical settings (207), the interface settings (208), and keys with no preference at all. That is why a mode setting such as `pref_camera_beautyshot_key` is shared. It also makes the JPEG quality, which probably sits among the parameters, per camera.

I want to flip the default so a key is per camera unless there is a reason to share it. A key is global if it belongs to group 205. It is also global if it has no preference, which keeps the camera id and the version keys in the global store. Finally, it is global if it is one of a short fixed list: capture mode, shutter sound and JPEG quality. Those three are handed to the module like mode settings, yet must be kept once for all. Listing 207 and 208 as per-camera groups would not work, because those three keys would have to be carved out anyway and JPEG quality would stay per camera. An explicit exception list on top of group 205 states the intent directly. I rely on `getPreference` and `isPrefenceInGroup`; I still need to check how they behave when `mRoot` is null, which the old code handled explicitly. I also need to check that the imports for `Arrays` and `List` are present. The class comment has to describe the new split.

Tests that seed a mode setting, like the delay shutter or the volume button, by writing to the default SharedPreferences before launch will probably stop working, since those keys likely become per camera. They should choose the value through the launched activity instead. The store test should pin down four facts: the camera id is global, flash is not global, beautyshot is not global, and JPEG quality is global.